The discover section on the new home screen shows nothing while its list loads. Once data arrives, it shows only the group's items, without the group header. It should show a loading shimmer until the list arrives. Then it should show the group's header followed by its items, as the other home sections do, and show the arrow only when there are rows.

Right now the `discoverHome` observer clears `discoverAdapter`, adds the group if there is one, and toggles `ivDiscoverArrow` on whether the group is non-null. Nothing shows a loading state. The rows are just the group's own data, with no header row ahead of it. Other sections already get their shimmer, rows and arrow from `NewHomeObserver`. The comment says kind 3 handles a first commit that shows the group's rows (header, then items) and shows the arrow only with rows. It probably also hides the shimmer, but that still needs a look.

So I make `shimmerList` visible before observing and pass kind 3 a list built from the group followed by a `DiscoverListItem` made from its type and items. A null group passes null, which should leave no rows and no arrow. I don't extend the inline adapter logic, because that would duplicate what the shared observer already does. A test should check that the shimmer shows before the first emission, that a loaded group gives a header plus items with the arrow visible, and that a null group gives no arrow.